The vote submission screen no longer builds against the project's current shared code. The base fragment, the recycler adapter, the generated view bindings, RxJava, the service API and EventBus are all called through names they no longer expose. The sibling ticket detail screen is being moved to the current names at the same time. This screen needs the same update so that it compiles again and behaves exactly as before: load the vote detail, show the ballot list with its header and footer, keep the three-way radio choices, verify the code and submit the vote. No user-visible behaviour should change.

The fragment extends a base fragment that exposes its view binding, receives the loaded detail through an overridden callback and starts the detail request from onMapResult. Today it reads the binding through a field called `binding`, overrides `showDetail`, and calls `requestDetail` with a `BaseRequest`. The sibling `TicketDetailFragment` is moving to the base class's current surface at the same time: the binding field `data`, the callback `onDataLoaded` and the request call `setCallback`. So I switch every `binding.` access on the fragment's own binding to `data.`, for the recycler view, title text, toolbar and `setPresenter`, and rename the override and the request call to match.

The adapter needs the same treatment. The view-type hook becomes `getItemType`, the header binder's method becomes `bindItem`, and the footer binder is installed with `setFootBinder`. Inside the item binder, the generated `VoteListDownItemBinding` refers to the radio group as `rg`, so the detach, `clearCheck` and reattach of the checked-change listener all switch from `radioGroup` to `rg`. I keep the order intact: clear the listener, clear the check, restore the state from `checkStatus`, then reattach. Reordering would fire the listener during recycling and corrupt the stored choices.

The remaining calls use names whose meaning is unclear from the code: `rx.k`, the `.a(...)`/`.b(...)` chain, `ServiceApi.INSTANCE.checkPayPassword()`, and `org.greenrobot.eventbus.c.a().d(...)`. They do not resolve against the libraries the project builds with. I replace them with the ordinary public API. The permission check takes an `rx.Subscriber`. The verify-code call goes through `ServiceApi.Companion.getInstance().checkVerifyCode(...)`, composed with `ObservableSchedulers.getTransformer()` and `ResultTransformer.Companion.create()` and ending in `subscribe` with the existing `ResultSubscriber`. The success event is posted with `EventBus.getDefault().post(new NameCountHolder(congressId, 2))`. The argument order and values stay as they are.

Renaming the field to `data` brings a shadowing risk. The header binder's `bindItem`, the footer's `onBindFooter` and `ResultSubscriber.onSuccess` all have a parameter named `data`, so inside those bodies `data` means the list or the result, not the fragment's binding. From what I read, those bodies only use their local `binding`/`bindings` variables from `holder.getBinding()` plus `infoPojo`, and never touch the fragment binding, so nothing changes meaning. Still, I check every occurrence inside those scopes. The header binder's local `VoteListHeadBinding binding` used to shadow the field; now it shadows nothing, which is harmless.

I leave the rest alone: the position arithmetic in the radio listener, the "选举票" category row built from `selectOption`, the shared-notice caching and the request URL. A wider refactor, such as moving the vote logic into a presenter as the attitude screen does, is not needed to restore the build and would risk behaviour. Other files move to the new names independently, and I still need to confirm that `OwnerAuthUtils.checkOwnerPermission` accepts an `rx.Subscriber` and that `checkVerifyCode` exists on the service instance with that signature.

Verification is mostly a clean compile, then a manual pass. Opening a vote should show the title, the header with the time range and remaining time, the footer and the item rows with their view types. Checking a radio, scrolling it off screen and back should keep the choice. Entering the verify code should reach the success path, post `NameCountHolder` with the congress id and 2, open the result screen and finish the activity. If there is a UI test harness, the recycled-radio-state case is the one worth pinning down.